In PrivacyView's InitControl, the local variables carry unclear names: GMLog_path, GMLog_country and GMLog_text. GMLog_path holds only an asset file name, not a path. These names make the method hard to read. Give the locals names that describe what they hold, without changing which privacy text is shown for any locale.

InitControl reads the default locale's country code and upper-cases it. It maps HK, TW and CN to their own privacy files, MY to privacy_CN.txt, and everything else to privacy_EN.txt. It then loads "SDK/" plus that name from assets, replaces {TITLE} with the app name, and puts the result into txtPrivacy. The GMLog_ prefix on each local is unclear, and GMLog_path is misleading because the "SDK/" directory is added later. I'll rename the locals to country, fileName and privacyText. This matches the readability renames going in elsewhere, such as orderInfo in PaymentView and instance in AppConfig.

A cleaner lookup, such as a map from country code to file name, would be tempting. I'm not doing it here, because this change should be a pure rename with identical control flow. The switch keeps its cases, including MY falling to the CN text and the default going to EN. The click handlers after it stay untouched. All three variables are local, so no other file references them. A test should check that HK, TW, CN, MY and an unlisted country each still load the same asset, and that {TITLE} is still substituted.